When the welcome screen's cached promotional banner is tapped, the web page that opens has no link or title. The link and title are read from settings and then never handed to the page, so it loads nothing useful. Tapping the banner should open the cached link, titled with the cached title. The rest of the splash flow should stay as it is. The screen should also read its settings through the app's ordinary string accessor.

In the banner branch, WelcomeActivity reads welcome_img_link and, when it is non-empty, builds a Bundle with "name" from welcome_img_title and "url" from the link. It then calls ActivityUtils.startActivity(WelcomeActivity.this, BaseH5Activity.class) without that bundle. The extras are built and then dropped, so BaseH5Activity starts with no url or name. The fix is to pass the bundle through the startActivity overload that takes one. ActivityUtils probably already has that overload. I could put the extras on an Intent by hand instead, but that would bypass the helper every other launch here uses. The screen also reads its keys (welcome_img_path, token, welcome_img_link, welcome_img_title) through PreferenceStore.getString3, a name whose purpose is unclear. I'm switching those to PreferenceStore.getString, which returns "" for a missing key, so the TextUtils.isEmpty checks behave the same. The token check still picks MainActivity or LoginActivity as before, and an empty image path still leaves the default background.

A test should store a link and title, tap layout_bg, and check that the started BaseH5Activity intent carries "url" and "name" with those values. It should also check that LoginActivity is started before it when there is no token. Finally, letting the timer run out should start nothing more, because the tap replaces the timed advance. Separate tests should cover splash routing with and without a token.